When the bar chart's largest value exceeds 10000, the code prints a stray "percentpercent::" debug line to standard output and computes a percentage it never uses. The bar width is 0.6 in both branches. Remove the leftover noise so the code is clear and the console stays clean.

In the block that builds each BarChartItem, the code compares `largest` to 10000f. If the value is larger, it computes `percent = largest / 10f`, prints it with System.out.println, and then calls `barData.setBarWidth(0.6f)`. The else branch makes the same call. The comment just above already says why: bar width is measured in x-axis units, bars sit one unit apart, so 0.6 is right whatever the largest value. The branch is leftover experimentation. It adds dead arithmetic and log spam on large datasets and changes nothing in the chart.

I'll collapse it to a single unconditional `setBarWidth(0.6f)` call and keep the comment. I won't try to scale the width by `largest` here, since the comment rules that out. Whether `largest` is still needed for anything else in this method needs a check before I consider dropping it. Rendering stays the same for values below, equal to and above 10000. A test, or a quick check, should confirm the width is 0.6 on both sides of that threshold and that nothing is printed.